Entry models are not picking up their JSON fields. The explicit `_url`, and probably the other underscore-prefixed or hyphenated keys, are never filled when a feed is parsed, so entries lose their image URL and fall back to content or "". Parsing should map these keys again, and the entry accessors should read like ordinary Kotlin properties.

YLEntry marks `url` with a `JsonName("_url")` annotation from an unclear `serialization` package. Our models are parsed with Gson, and Gson only honours its own `SerializedName`. So `url` probably stays null, and `getContentImageUrl()` always falls back to the content `src` when it is an image, or to "". I will switch to `SerializedName` here and in the sibling models: YLCommonEntry's `cell-type`, and the underscore keys in YLLink and YLContent. The fix is to use the annotation the parser actually reads, not to rename the fields.

At the same time I am turning `getContentImageUrl()` into a `contentImageUrl` property, as with `urlLink`, `urlYLLink` and `filterType`. Java callers keep the same getter name, but Kotlin call sites using call syntax need to be updated. I am making `getContentImageSize` return a nullable size, which probably matches what `parseImageUrlToSize` really returns, so its callers need null handling. A test should parse a sample entry and check that `url`, `cellType` and the link fields come through, and that `contentImageUrl` still prefers an explicit url, then an image src, then "".